Metadata built from a data service comes out wrong in two ways. Parameter and field descriptions containing characters such as &, < or " end up escaped in the stored model, and can be escaped twice on the way to XML. Optional fields come out marked as mandatory, and mandatory fields as optional. Descriptions should stay as raw text in the model and be escaped exactly once when written, and the mandatory flag should match the field. The serialized XML should also reliably come without an XML declaration.

In MetadataBuilder, a parameter description is run through StringUtils.escapeXML before it goes into DataParameter. Infoshape also escapes the description before adding it as an attribute and unescapes it in getDescription. Meanwhile Primitive appends m_value to its element text without any escaping. So escaping happens on input, in more than one place, and a description that passes through both layers is probably escaped twice. My plan is to keep values raw everywhere in the model and escape only at the point where they are written out. That means MetadataBuilder passes parameterDescription unchanged, Infoshape stores it raw and returns it raw, and Primitive escapes m_value when it builds its element text. The cs buffer keeps the raw value. It is worth checking how escapeXML handles a null m_value, and whether other writers of attributes already escape.

The mandatory problem comes from buildPrimitive. Its second argument is handed straight to DataPrimitive as "mandatory", but both callers pass isOptional. The fix is to pass !isOptional at both call sites, in the field loop and in the column helper, and to correct the doc comment. I prefer this to renaming the parameter, because buildPrimitive's contract is already "mandatory".

XMLHelper removes the header by cutting everything up to the first newline. If the transformer writes no newline after the declaration, the whole string is kept, header included. If the first newline falls after the declaration and part of the content, that content is lost too. Setting OMIT_XML_DECLARATION avoids both cases. Tests should cover: a description containing & and < comes out escaped exactly once in the output and raw from getDescription; an optional field gives mandatory false; serialized output starts at the root element.